The home tab now works from a data binding for fragment_home and hosts a Wi-Fi list fragment bound to fragment_wifi_list. The binder mapper only knows the main and personal-setting layouts, so binding either of these throws "No binding for layout". Both should be bound instead.

The mapper switches on the layout id. It returns MainBinding for the main layout and FragmentPersonalSettingBinding for fragment_personal_setting. Any other id falls through to the default branch, which throws IllegalArgumentException with the resource name. WifiHomeFragment now extends BaseBindingFragment and declares R.layout.fragment_home with variable 8. WifiListFragment declares R.layout.fragment_wifi_list. Both probably fail on first inflation until the mapper knows those ids. I add one case per layout, each constructing its binding from the root view, and the default branch stays for everything else.

The bindings come from different packages: FragmentHomeBinding is in databinding and WifiListBinding is in bindings, so I import both. A test should inflate each layout through the mapper and check that it gets the right binding type with its views found. It should also check that an unknown layout id still throws.